In the favourites controller, `getFavourites()` collects its rows into a local list named `listAyaat`. That name says verses, not favourites, which misleads anyone reading or changing the method. The local should be named for what it holds, and behaviour should stay exactly as it is.

`getFavourites()` runs a select-all over `FavouritesTable.TABLE_NAME`. It builds a HashMap per row, with "position" taken from `PRI_ID` as a string, and appends each map to a local ArrayList. If an exception is thrown, it logs "DB table selection error", and the finally block tidies up the cursor. It then returns the list, which is never null and may hold only partial rows after an error. The trouble is only the list's name, `listAyaat`. It was probably carried over from code that read verses, and it suggests the wrong content.

I'll rename it to `favourites` at its declaration, at the add inside the loop, and at the return. This is a purely local rename. The signature, return type, query and error path stay the same, so no callers need touching. I'm not renaming the method or changing its return shape, because that would spread beyond this file. No new test is needed: any existing test that checks getFavourites returns the stored keys as "position" strings, and an empty list when the table is empty, should pass unchanged.